The fragment member injectors in app.di2 implement an opaque interface, rl.a_2, with a single method named a. Nobody can tell from that name what these classes do. They should plainly be Dagger Android injectors, exposing the standard inject entry point, so readers and callers see their role at once.

CheckoutConfirmDialogMembersInjector implements rl.a_2 today, and its sole method, a(Object), does the injection. It casts the argument to StoresAvailabilityListFragment, then assigns androidInjector from network.createFragmentInjectorMap() and abstractFactory from component.workManagerProvider.get(). The interface and method names don't say any of that. The same pattern runs across the sibling injectors, and a factory implements rl.a_2.a_3 with a(Object). I'll have the class implement dagger.android.AndroidInjector and rename the method to inject, adding the import. I won't keep rl.a_2 as an alias because every sibling moves together, so renaming in one pass leaves no mixed types.

The body stays as it is. A wrong type still throws ClassCastException at the cast, and null still fails at the first assignment, before abstractFactory is set. Call sites that invoke a() or hold rl.a_2 probably need updating, and that still needs a look. A test should check that inject sets both fields on a StoresAvailabilityListFragment and still rejects other types.